When this page's list is the one the audio service is playing, the prev and next buttons should make the service go back and skip ahead. They don't, because they send actions under names the service does not handle. The buttons need to reach the service's real rewind and skip commands.

In the click handler, the prev and next cases check isPlayingCurrentPlaylist(). If the service is playing this list, each case builds an Intent aimed at the service's class and calls startService. Otherwise it moves the local playlist with previous() or next(Playlist.AdvanceReason.MANUAL). The action strings come from audioService.getPreviousAction() and getNextAction(). Those accessor names no longer match the service, which is being rebuilt around rewind and skip. The fix is to ask the service for getRewindAction() and getSkipAction() so the action names stay with the service and are not copied into the page. I still need to check that AudioService declares both accessors and maps them to the right handlers in onStartCommand.

The local branch when another list is playing stays as it is. A test should press prev and next while this list is playing and check that the service receives the rewind and skip actions. A second case should cover a different list playing, where only the local selection should move.